Updating an external coupon record's status always reports success, even when no row is changed, for example when the coupon number matches no record. Callers then believe the status changed when it did not. An unsuccessful update should be logged and returned to the caller as a system error.

Right now updateStatus builds a LambdaUpdateWrapper that matches on couponNo and sets status. It calls update(updateWrapper), throws away the boolean result, and returns an empty ResponseData. So a coupon number with no record, or an update that affects zero rows for any other reason, looks identical to a success. Upstream code then moves on as though the status had changed.

The smallest fix is to check what update returns. When it is false, I log the call with log.error and the param serialized through JacksonUtil.bean2Json, so the coupon number and status can be traced. Then I return a ResponseData built from SysResponseEnum.SYSTEM_ERROR's code and message. I could throw an exception instead, but this method already hands results back as ResponseData, so an error code fits better. It is also probably what callers check.

One thing I'm not sure about: whether update reports false when the row exists but the status is already the value being set. That depends on how the database counts affected rows, and it would need a look. A test should pin down two cases. An unknown couponNo gets the SYSTEM_ERROR code, and an existing one gets the default success response.